Every time the VOD show-logging method runs for a position, it sends both the vod_show label log and the exposure base log again. Scrolling back or rebinding therefore inflates exposure counts. Each position should be reported once, until the tracked positions are explicitly reset.

Right now the method shifts `seq` by one into `mSeq`, builds the label, value and detail data, and then calls `LogManager.addLabelLog2` with "vod_show" followed by `LogManager.addBaseLog` with "exposure". Nothing remembers which positions were already reported, and the existing comment even admits it. Any repeated call for the same position, probably from view recycling or rebinding, produces duplicate show and exposure entries. My plan is to keep a set of seen positions, `shownSeqs`, and return early when `add(seq)` returns false. The check goes right after `mSeq` is computed and before any log data is built, so a repeat skips all work and both log calls together.

I key the set on the raw `seq`. It identifies the position just as well as `mSeq`. The set needs a reset for new content or a refresh, so `clearShownSeqs()` has to exist, and the callers that reload data probably need to call it. That still needs a look. I also need to update the comment so it stops saying every call reports.

A test should show that two calls with the same `seq` produce one vod_show and one exposure log. Distinct positions should each report. After clearing, the same position should report again.